Several local variables in this fragment use the "m" prefix, which by the project's convention marks member fields. Two examples are the pre-selected element id read from the arguments and the tap-missed listener. Readers can mistake these locals for state on the fragment. The naming should follow the convention so that only real fields carry the prefix, with no change in behaviour.

In the fragment's setup, a local named mPreSelectedElementId holds -1, or the "ID" long from the arguments, which is 0 when the key is absent. It is passed to new Landmark(...) to build the real field mPreSelectedLandmark. Because the local and the field both carry the prefix, the code reads as if two fields are involved. I'm renaming the local to preSelectedElementId and keeping the -1 default, the getLong call and the exists()/invalidate() handling exactly as they are. In getOnTapMissedListener, the local mOnTapMissedListener is only returned. I could rename it, but an inline return is simpler and leaves nothing to misread. The anonymous onMissed body, which clears mSelectedElements, stays the same.

This is the same cleanup going on in sibling classes, such as the search activities and the PIN code screen. The pattern of prefixed locals that are read straight into fields matches those. No behaviour changes, so no new test is needed beyond compiling. The existing map-details flow, with and without an "ID" argument, should still select or skip the landmark as before.